The device-info collector that builds the diagnostic app data no longer compiles. The activity base class now exposes the ad-free check as a function rather than a property, and the app-data fields it fills use different names. The collector should build again and still report the same values (pro state, GNN state and code, release flag, flavor, HMS availability), so support reports stay unchanged.

Right now the collector reads activity.isAdFree as a property and assigns isPro, isGnnEnabled, isRelease and isHms on AppData. GeneralActivity now declares isAdFree() as a function, matching the Java-style isAdFree() on GeneralFragment, so the property read fails. The AppData boolean fields are probably now named pro, gnnEnabled, release and hms, so the old setters no longer resolve. I could put a property back on GeneralActivity, or add aliases to AppData. But that would bring back two ways of asking the same question that the rest of the codebase is dropping. Calling the function and using the new field names directly is simpler.

Only the names change. The values stay the same: pro comes from isAdFree(), gnnEnabled is still vf % 2 == 0, so an unset preference (0) still counts as enabled. gnnCode and keyGnnCode are read as before, release stays true, flavor stays "huawei", and hms is still the availability result compared with 0 inside the JosApps block. I still need to check any other callers of AppData's old field names. A test should collect the data and confirm that each of these fields has the expected value.